When a request in ZhishiPresenter or the other list and chat presenters fails with an exception that has no message, the failure handler crashes the app. Instead, the user should see an error. Host-lookup failures should still show the short offline notice "网络可能断开了".

In each Result.Failure branch, ZhishiPresenter calls result.error.localizedMessage.contains("Unable to resolve host") and then passes localizedMessage to itemView?.onError. localizedMessage comes from Java and can be null, for example for many bare exceptions. In that case the contains call throws a NullPointerException inside the error path, which is exactly where we are trying to report a problem gracefully. I want a null-safe check: use a safe call with `== true` so a null message is treated as "not a host failure". For the displayed text, fall back to the exception's toString(), which at least gives the class name, rather than an empty string that would tell the user nothing.

The same pattern appears in both failure branches here. It is also in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and LibrarySubjectPresenter, so all of them need the identical fix. Other presenters probably have it too and still need a look. A test should feed a Failure whose exception has a null message and check that onError receives its toString(). It should also check that an "Unable to resolve host" message still maps to the offline notice.